The permission intro test is unreliable after the user backs out of the intro. It checks for main-screen labels such as "Preferences" and "People" instead of checking that the intro is gone. On the next start it only inspects the activity's own text, so a reappearing intro could go unnoticed. The test should pin exactly that the intro closes and never comes back.

After app.back(), the test asserts that app.texts() contains "Preferences". It then destroys the controller, launches a fresh App, and expects "People" but no "Contacts" in again.texts(). Those positive checks depend on whatever the main screen happens to render. Under the test runner the map's MapView apparently lays out Play services' error text instead of a map, so the screen's content is not a stable thing to assert on. I'll stub MapView's onCreate in the shadow so that error text stays out. I'll also drop the main-screen label checks and assert only the absence of "Contacts" after going back.

For the relaunch, the intro is probably shown as a dialog, and app.texts() likely reads only the activity's view tree. So I'll walk ShadowDialog.getShownDialogs(), and for each dialog that is still showing, check its decor view's text for "Contacts". This needs a static text helper that accepts any view. Dialogs from the first launch stay in that shown list, so I'll dismiss them before destroying. Otherwise a leftover dialog could trip the check.